Our null-safe String and Int helpers (safe, safeValue, isY, safeToInt, safeToDouble) only work as extension calls. That is awkward from Java and from code that wants to pass the value as an argument or read isY as a property. They should be usable in those styles too, without breaking current callers.

Today the file offers these helpers as extensions on String? and Int?, such as String?.safeValue(defaultValue). Kotlin code calls them as value.safe(), but other call sites want to pass the value in as an argument or read a property. The neighbouring changes move in the same direction: HerbsPageData getters become properties, and collection and string helpers gain similar wrappers. The cleanest fix is thin top-level overloads that delegate to the existing extensions, so the logic stays in one place. I will also add a property form of isY and a generic safeCast.

The main hazard is JVM signature clashes. A top-level safe(String?) compiles to the same static signature as the extension safe on String?, so each wrapper needs its own @JvmName, such as safeOf or safeValueOf. Overloads that share a JvmName still differ by parameter type. The isY property's getter would collide with the isY() extension, so it becomes isYValue. Default parameters have no @JvmOverloads, so Java callers must pass defaultValue explicitly. Tests should check that each wrapper returns the same result as its extension for null and non-null input, and that safeCast gives null for a wrong type.